In WallpaperData's parsing code, the local flag that chooses between each entry's "outer" and "inner" URL is called useExtraUrl. That name doesn't match AppUtils.useOuterUrls or the JSON keys, so readers may misread which URL gets picked. The flag should be renamed to match what it means, with no change in behavior.

Right now the parser stores AppUtils.useOuterUrls(resources) in a boolean named useExtraUrl. The same flag is read in two places. For wallpapers it sets url from the "outer" or "inner" key. For Ringtone entries it sets r.path from the same keys. The comment above it already describes an "outer" versus "inner" choice, so the word "extra" fits neither the method it comes from nor the data it picks. That gap is the whole problem: a reader has to work out that "extra" means "outer".

I'll rename it to useOuterUrl so it lines up with useOuterUrls and the "outer" key. Inverting it into something like useInnerUrl would also work, but flipping both branches risks swapping them by mistake. A rename inside the method changes no logic, so nothing else needs updating. There is no new behavior for a test to pin down. At most, an existing test could confirm that outer URLs are still chosen when useOuterUrls returns true.